When a word's meaning contains square-bracketed text such as "a[b]c[end]", the explain view hides everything from the first '[' to the last ']' behind the end-marker icon, so real meaning text is lost. Only the "[end]" marker should become the icon, and other bracketed text should stay readable.

Both places in WordExplainView that build the meaning span compile the pattern "\[.*\]". Because the match is greedy, it runs from the first '[' to the last ']' on a line, and the existing comment admits this: in "a[b]c[end]" the whole "[b]c[end]" is covered by one icon. Any meaning with its own bracketed notes, such as usage tags, gets its text swallowed whenever an "[end]" marker follows it. A bracketed note with no marker after it is also matched and turned into an icon. The real intent is to mark only the "[end]" token, so I am matching that literal instead. A non-greedy "\[.*?\]" would still turn every bracketed note into an icon, so that is not enough.

The same pattern appears in a second method, so both need the fix, and I am rewriting the comment. One edge case changes: several "[end]" markers on one line now each get their own span instead of one merged span. A test should check that "a[b]c[end]" puts the span only on the trailing "[end]" and leaves "[b]" as text. It should also check that bracketed text with no marker gets no span at all.